The QR package click handler sends its signed show-QR request as a payment request, even though this call (request type 22) is not a payment. It should go out through the general API request type that fits its purpose. Callbacks, parameters and no-retry submission must stay as they are.

Today the listener builds a timestamped JSON payload and signs it with RequestSigner using key index 7. It wraps the resulting params in a PaymentRequest, with one ShowQrResponseHandler for success and another for error, request id 22 and false as the last flag. It then hands that to submitRequestWithoutRetry on the application. The problem is the class choice. This request only fetches QR data, so probably it belongs to the same family as the other API calls. Keeping it as a PaymentRequest muddles which requests are real payments, and the payment class may also carry behaviour this call should not inherit.

I'll swap in ApiRequest3 and leave the constructor arguments untouched: both handlers, params, 22 and false. That keeps the change small. I still need to confirm that ApiRequest3 accepts that signature with the same meaning for the trailing flag. I also need to confirm that submitRequestWithoutRetry takes it, and that ShowQrResponseHandler works with whatever response type it hands back. A test should check that tapping the package sends exactly one non-retried request with id 22 and the signed params, and that both the success and the error path reach ShowQrResponseHandler.